The payment depo route no longer compiles. Its eight navigation collectors are declared as private classes in their own files, named with a NavCollector suffix, and some names differ in other ways (Sbp, not Spb; PaymentDetails, not PaymentDetail; MyXFit with no GoTo prefix). The route still calls the older names, and the private classes would not be reachable from it anyway. Opening payment process, card, SBP, promocode, payment details, email edit, ident onboarding and MyXFit from this screen should work again, with the same behaviour as before.

PaymentDepoScreenRoute starts one LaunchedEffect(Unit) per navigation flow on the view model. Each one collects into a FlowCollector such as PaymentProcessCollector, GoToMyXFitCollector or PaymentSpbCollector. The collector classes now live in separate files as private classes: PaymentProcessNavCollector, MyXFitNavCollector, PaymentCardNavCollector, PaymentSbpNavCollector, XpointIdentOnboardingNavCollector, PromocodeNavCollector, PaymentDetailsNavCollector and EmailEditNavCollector. There are two faults. The route uses names that no longer match, and a private top-level class cannot be seen outside its own file, so even the right names would fail to resolve.

I want to keep the collectors as separate classes in their own files. That keeps the route thin, and each collector handles its params store and ComposeDestination in one place. So I make each class internal instead of private. That is enough for use inside the module without making them public, and I leave their constructors and behaviour as they are. In the route I update the eight call sites to the new names. MyXFitNavCollector still takes both navController and viewModel, and the others take only navController. The view model flow goPaymentSpbScreen keeps its spelling, even though the collector says Sbp. Renaming that flow is a separate change and would reach into the view model interface.

The Unit keys stay as they are, so each collector still starts once per composition of the route. Other routes in the module, such as StoryRoute, PaymentEditScreenRoute and TrainerServicesProfileScreenRoute, have their screen parameter names updated at the same time. A test, probably a compose navigation test with a fake view model, should emit on each flow and check that the NavController reaches the expected destination. The SBP and MyXFit paths need the closest look.